The record-type constants in KEGP_Interface are moving to a new naming scheme, and the averaging mailer still refers to the transaction-summary and application-summary types by their old names. Once the interface changes, this mailer would stop building. It needs to use the renamed constants so averages keep flowing, with the same connect-pack interest check and record type as before.

In KEGC_AverageMailer, the TRANS_AVERAGE section asks KEGP_ConnPack for interest in KEGP_Interface.SUMMARY_TRA_TYPE and stores that same constant in cpRecordType. The APP_AVERAGE section does the same with SUMMARY_APP_TYPE. The interface is switching these names to a type-prefixed form, so both the interest lookup and the stored record type in each section have to follow. I am keeping the lookup and the assignment on the same constant, so the interest check and the record type cannot drift apart. I could leave the old names in the interface as aliases, but then every type would have two names for one value, and the aliases would likely linger. A straight rename is cleaner.

Other callers need the same edit. KEGC_SummarySender uses the two summary types, while KEGC_DetailMailer and KEGC_DetailSender use the VOB, VDT, ROMA and detail types. Any remaining users of KEGP_Interface still need a look. I am assuming the renamed constants keep their old values, and I should confirm that in the interface. If so, the build breaking on any missed old name is the main check. A test should confirm that each average section still checks and tags records with the same type values as before.